The adapter that lists aspects in a RecyclerView names every int parameter `i` in its overridden methods. That hides what each value is: a list position in most of them, and a view type in onCreateViewHolder. Readers of the code have to check the RecyclerView.Adapter contract to tell them apart. The parameters should carry descriptive names, and the adapter's behaviour should stay exactly the same.

Right now onBindViewHolder, getItemId and getItemViewType each take a parameter called `i`, and it is the adapter position in all three. onCreateViewHolder also takes an `i`, but there it is the view type that RecyclerView passes back. Using one name for two different meanings is misleading. It also hides something odd in this class. getItemViewType returns the position as the type, so each row gets its own view type. getItemId also returns the position. Both oddities are easier to see once the names say what they hold.

I'll rename the parameter to `position` in the three position-based methods and to `viewType` in onCreateViewHolder. That matches the names the framework uses. Only parameter names change, and Java overriding does not depend on them, so no caller or other file needs updating. I am deliberately leaving the per-position view types and position-based ids as they are, because changing them would change recycling behaviour. No new test is needed. The existing rendering of titles and orbs should work exactly as before.